The view binding for the live watch editor screen looks up and casts its views through calls named only `Utils.a` and `Utils.c`. The same name `a` covers two different jobs, depending on its arguments. Readers cannot tell which call finds a view and which casts one, and other binding classes in the app already use descriptive helper names, so the codebase is inconsistent. The editor binding should read clearly, match the other bindings, and behave exactly as it does now: same views, same types, same click handlers and same error descriptions.

Right now the `LiveWatchEditorActivity_ViewBinding` constructor binds its fields with three kinds of helper call. `Utils.c(source, id, description, Class)` finds a view in the source and returns it as a typed view, as for `m_Preview`, `m_BGImageView`, `m_deviceView` and `m_deviceViewWatchFace`. `Utils.a(source, id, description)` returns a plain `View`, as for `m_ProgressView` and for the clickable weather, refresh and back-button views. A second `Utils.a(view, id, description, Class)` takes a view that has already been found and casts it, as for `m_buttonWeather` and `m_buttonRefresh`. Having one name for both a lookup and a cast is the real readability problem. Whether `a` finds or casts depends only on the argument count and the type of the first argument.

Other bindings already call `Utils.findRequiredView`. `LiveWatchReviewActivity_ViewBinding` and `LiveWatchPreviewActivity_ViewBinding` use it for their progress and back-button views. So the descriptive helpers probably already sit on `Utils` next to the short ones, and I can map each call straight across. The four-argument `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found `view` becomes `castView`. I want a one-to-one rename rather than collapsing the find-then-cast pair into a single `findRequiredViewAsType`. The clickable views have to stay in the local `view` so that `viewWeather`, `viewRefresh`, `viewNoticeBack` and `viewApplyBack` can keep them and unbind can remove their listeners. Keeping the two-step form keeps that flow unchanged.

The point to guard is that behaviour does not shift. Every resource id, description string and target class must carry over exactly, because the description text is probably what appears in the exception when a view is missing or has the wrong type. In particular, the find and the cast for `m_buttonWeather` must both keep `R.id.ic_weather`, and `m_buttonRefresh` must keep `R.id.ic_refresh`. If one id changed alone, the field and the click listener would point at different views. The comments about the debouncing listener and the field-less back buttons stay as they are. I also have to be sure that `findRequiredViewAsType` and `castView` accept the same argument order as the calls they replace. I'll check that in `Utils` before switching over.

The same rename has to happen in the sibling bindings: `AttachActivity`, `AttachCompleteActivity`, `SplashFragment`, and the remaining `c` calls in the two live watch review and preview bindings. Doing them together leaves no binding mixing old and new names. Once nothing calls the short names, I can look at whether `Utils.a` and `Utils.c` can be removed. That needs a project-wide search first, because other files may still depend on them.

A test should inflate the editor layout and bind it. It should then check that each field is non-null and of the declared type (`ImageView`, `DeviceView`), and that `m_buttonWeather` is the same instance as the view whose click calls `OnClickWeather`. It should likewise check that clicks on refresh, `noticeBtnBack` and `applyBtnBack` reach their target methods, and that unbinding detaches the listeners. A negative case is also worth having: a layout missing `R.id.device` should fail with the `"field 'm_deviceView'"` description in the error.